The player search screen still builds its layout and sets its title through the old layout-builder API and hook names. The shared parent activity now offers a different builder and renamed methods. The screen should work with that API again, keeping the same layout and title.

Right now SearchPlayerActivity overrides createContentView, gets a LayoutBuilder from app.ui.layout, calls setLayoutResource with activity_player_playersearch, and in onCreate sets the title through setToolbarTitle. The layout builder now lives in base.core.drawer. The sibling search and tournament activities are moving at the same time to createLayoutBuilder, setContentLayout and setActionBarTitle. So this override probably no longer matches anything in parentActivity, and the file may not compile. The fix is to follow the same renames here instead of keeping a local adapter or a shim for the old names, since every screen should hook into the base class the same way.

Nothing else in the activity has to change: same layout resource, same string for the title, and the query input still gets its editor action listener. I still need to check that parentActivity actually declares createLayoutBuilder and setActionBarTitle with these signatures. A test should confirm that the screen inflates activity_player_playersearch, finds txtSearchQuery, and shows the searchplayer title.